The wallet service's POST endpoints (bank card save, auth code, withdraw, Alipay account) declare their request bodies with an unclear type, `ac` from package `d`, not OkHttp's own request body type. Callers building bodies with OkHttp can't pass them cleanly. The endpoints should accept standard OkHttp request bodies, matching the other API interfaces.

Right now WalletService imports `d.ac` and uses it as the `@Body` parameter type for saveBank, sendAuthCode, withdraw and addAlipayAccount. What that type is isn't clear from its name, and the rest of the networking code is moving to OkHttp's public API. CommissionApi, ShopApi and PhotoUploadRepository are getting the same treatment, the last one switching to `MediaType.parse`. Leaving WalletService on `ac` would probably make it the odd one out and could break the build or the call sites. Retrofit serializes `okhttp3.RequestBody` directly, so the natural fix is to swap the import and the four parameter types. I won't add converters or change parameters to maps or beans, which would ripple into every caller.

The endpoints' paths, HTTP methods and return types stay as they are. Only the declared body type changes. Callers that build these bodies still need a look so they construct `okhttp3.RequestBody`, for example through `RequestBody.create` with a parsed media type. A test, or at least a compile plus a request against a mock server for one endpoint such as withdraw, should confirm the body arrives as built.